The checkout module's item binding for card installments cannot be inflated straight from its own class. Adapters must reach for DataBindingUtil and the layout id by hand. Each item binding should offer the usual typed inflate entry point, so creating a view holder takes one readable call.

ItemCardInstallmentBinding is an abstract ViewDataBinding. Its constructor assigns the image and the three text views, valueView and subtitleView among them, but the class has no static factory. So any adapter that builds an installment row has to call DataBindingUtil.inflate with R.layout.item_card_installment itself. The sibling bindings ItemCardBinding and ItemAddressBinding get the same treatment, so the factory shape should match across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the item_card_installment layout and a null component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm keeping the three-argument form, since RecyclerView adapters pass the parent and false. Callers that inflate by hand probably need switching over, and I still have to look for them. A test should inflate with a parent and attachToRoot false, then check that it returns a non-null ItemCardInstallmentBinding whose root is not attached to that parent.